Channel search only finds the channels that were in the list when the adapter was created. Channels loaded into it later cannot be found. A channel deleted through the long-press menu still turns up in search results. Separately, long-pressing a channel row opens the options menu, but releasing the press also counts as a tap, so the channel starts playing as well. Search should cover exactly the channels the list holds now, and a long press should only open the menu. The same long-press fix applies to the other lists that have this menu.

Right now the ChannelAdapter constructor copies m3U_entries into Searchdata once and never updates it. The filter searches that copy, matching a case-insensitive substring of the channel name, and an empty query restores the whole snapshot. So channels appended through setData are invisible to search. In the delete branch of the popup, the entry leaves the database and m3U_entries at position but stays in Searchdata, so it comes back the next time the user searches or clears the query. Both behaviours come from a stale snapshot.

I could make the filter read m3U_entries directly. But the filter probably replaces m3U_entries with its results, so the full list would be lost after the first search. A better fix keeps the snapshot and refreshes it. setData rebuilds Searchdata from m3U_entries after the addAll. The delete path calls Searchdata.remove(m3UEntry), removing by object rather than by position, because the row's position in the filtered list need not match its index in the snapshot. One caveat: setData appends to whatever m3U_entries holds, so if it runs while a filter is active, the rebuilt snapshot holds only the filtered rows plus the new ones. I should check how setData is used to see whether that can happen. The filter's doc comment should stop calling the snapshot construction-time.

The long-press listener returns false, so Android treats the press as unconsumed and the release also fires the row's click, which starts playback. Returning true after optionsMenu.show() stops that. The same return value appears in FavAdapter, PlayChaneelAdapter and ChannelLongClickListener, so they get the same change.

Tests should cover three things. A channel added through setData can be found by a search. A channel deleted from the menu stays gone after searching and clearing the query. Releasing a long press on a row opens the menu without starting playback.